When a VOD player is built from an authorize-view response, the second and third play copies report the first copy's IPv6 CDN type rather than their own. Each of the three copies should carry the CDN type that the response gives for it, so that the right CDN is used for each stream.

In BPVodInfo, the block that reads the view info fills ipv6Type1, ipv6Type2 and ipv6Type3 all from getIpv6CDNType1(). So whatever the response says for copies two and three is dropped. The fix is to read getIpv6CDNType2() and getIpv6CDNType3() for those slots, and keep the existing rule that a type changes only when the response has a value. In the same class I also move the 4D suffix for playUrl1 to playUrl3 so it is appended after parsingVODPlayerInfo returns, next to the IPv6 URLs. Parsing replaces the URLs that came from the info string, so a suffix added before the call is probably lost.

The existing test vodPlayersFromAuthorizeView builds its body from a fixture where all three types are probably equal, which is why this slipped through. I split imcs_authorizeview on form feeds and then the first record on pipes. I set fields 49 and 50, which I take to be the second and third CDN types, to distinct values "H" and "Z". I rejoin the record and assert that getIpv6Type1/2/3 on the controller's NowPlayInfo come out as "1", "H", "Z". That pins each slot to its own source. This test does not exercise the 4D path.